Several activities look up their toolbar by fetching a generic View and then casting it to Toolbar. This is noisy and leaves CoinActivity with an import it only needs for that cast. Clean up the toolbar lookups so they read clearly, with behaviour unchanged.

In CoinActivity.onCreate the toolbar is looked up twice: once for setSupportActionBar and again for delegate.setSupportActionBar. Each time the code calls findViewById<View> and then casts the result with "as Toolbar". The View type parameter is pointless, because findViewById is generic and can return a Toolbar directly. Passing Toolbar as the type argument removes the cast. That makes the android.view.View import unused in this file, so it goes.

I am keeping the double lookup and the delegate call as they are, because collapsing them would go beyond just tidying the lookups. Failure behaviour changes slightly. A missing id would now surface as a null passed into the platform call, not as a failed cast at this line, but the layout is expected to provide a Toolbar. The same cleanup applies to DbUpdateSetActivity, DisableSecurityActivity and BlackList. Before I drop View from any of their imports, I need to check whether they still use it elsewhere. A build and a quick launch of each screen, confirming the up arrow still appears, is enough to verify this.